When the user taps the eye icon to reveal the password on the login screen, the field's input type is set to the visible-password variation without the text class. It should stay a text field whose variation switches between visible and hidden, so the keyboard and input behave consistently.

In LoginActivity, changePswIsShow flips pswIsShow. On the shown branch it sets mEd_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT and may get the wrong keyboard or odd input handling. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The comment above that code even describes the asymmetry as if it were intended. My fix is to OR TYPE_CLASS_TEXT into the shown branch too, and to rewrite the comment so it says both states keep the text class.

The same bug sits in the show/hide toggles of RegistActivity and ForgetPwdActivity. RegistActivity ORs the visible variation with itself, so it also lacks the class. Both should get the same TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should click the visibility toggle and assert that getInputType equals exactly that combined value. The registration flow in AccountTest is a natural place for it.